ImageRequest no longer compiles against the types it uses. The image-variant resolver and its result type now sit together in one shared interface. The request builder's URI field has a new name. The size type exposes its dimensions under other accessor names. The crop rectangle is described by its edges rather than by an origin plus width and height.

The request should build again and keep working as before. Variants should still be resolved from the URI, with a plain fallback when no resolver is set. The cache key should still tell apart requests that differ in scale, scale type or crop.

Today the constructor asks `rhsBuilder.imageInfo` to resolve variants from `rhsBuilder.uriString`, target scale and scale. Without a resolver it builds `ImageVariants` straight from that string. The resolver's contract now lives in `ImageVariantsResolver`, whose `resolve` takes a `String uri`, and its result type `ImageVariants` is nested inside it. So the bare `ImageVariants.Builder` reference needs an import of the nested class. The builder field I pass also has to be the one now named `uri`. I still need to confirm in the builder that `uri` is a `String`, since both `resolve` and `ImageVariants.Builder` take one. Nothing else in the branch changes. The fallback builder still seeds its URL list with the URI alone, and the capped scale is still ignored in that path.

In `getCacheKey`-style building, the key appends the base URI, then the base scale's width and height in base 36. It appends the scale type's ordinal unless that is `FIT_INSIDE`, and then the crop as raw float bits. The size type now offers `width()` and `height()` in place of `getWidthDimension()` and `getHeightDimension()`, so I switch to those. Wrapping or moving the values some other way would only add noise, because the meaning is the same.

The crop is the subtler part. The rectangle type now has `left`, `top`, `right` and `bottom` rather than `x`, `y`, `width` and `height`. I encode those four edges with the same `Float.floatToIntBits` and base-36 scheme, in the same `[%s,%s,%s,%s]` shape with `Locale.ENGLISH`. Any two distinct crops still have distinct edges, so distinctness is kept. The bracketed key format is unchanged, but the third and fourth values are now edge coordinates rather than sizes. Keys written before this may therefore probably not match new ones for the same crop. The local names `widthStr` and `heightStr` become slightly misleading. I leave them for now and note it.

A test should check that two requests differing only in crop edges, or only in base scale width or height, get different cache keys. It should check that identical requests get equal keys, and that the key does not change when the default locale does. It should also check that, with no resolver set, the variants list holds exactly the request's URI.